In the video popup overlay, the two fields that hold the hide timers have swapped names. The field called hideControlsTimer holds the ButtonsHideTimer, and the one called hideButtonsTimer holds the ControlsHideTimer. The start and cancel methods for each timer use the mismatched name. Behaviour is correct, but anyone reading or editing this code can easily touch the wrong timer. Each field's name should match the timer it holds and the methods that manage it, with no change in behaviour.

The class has two inner CountDownTimer subclasses. ButtonsHideTimer is started as ButtonsHideTimer(1000, 1000, 3000) by startHideButtonsTimer, and the comment says it hides the buttons after several seconds. ControlsHideTimer is started as ControlsHideTimer(700, 100, 1000) by startHideControlsTimer, and it fades out the toolbar and controls. The fields that hold these timers have their names crossed. The ButtonsHideTimer instance sits in hideControlsTimer, and the ControlsHideTimer instance sits in hideButtonsTimer. So startHideButtonsTimer and cancelHideButtonsTimer work on "hideControlsTimer", and the controls methods work on "hideButtonsTimer". Each method is still consistent with its own type, so the code runs correctly. The names are simply misleading.

The fix is to swap the two field names so that each one matches its type and its start and cancel methods. The alternative is to rename the methods or the inner classes to fit the fields. That is worse, because the method names and the class comments already describe the right behaviour. Only the fields are wrong. Every use of both fields has to change together, but the compiler reports a type error only for a missed assignment of a new timer. That is a weak check here: a missed cancel, null check or null assignment still compiles and silently binds to the wrong timer. I still need to check whether anything else in the class, such as onClick or the overlay lifecycle callbacks, refers to these fields directly and not through the four methods. Any such uses must be renamed in the same step.

Behaviour must stay exactly the same. The buttons timer is cancelled and recreated on every start. The controls timer is created only when its field is null. Both fields are set to null on cancel. A test should confirm that calling startHideButtonsTimer twice leaves one running ButtonsHideTimer. It should also confirm that startHideControlsTimer does nothing while a controls timer already exists, and that each cancel method clears only its own timer.